The flag `photoTaken` on the photo-taking screen has a misleading name. It is set only when the result parser reports the photo as valid, not whenever a photo is taken. Rename it so readers of the callback's success paths understand what actually gates saving the avatar URL and showing the success toast.

In `TakePhotoActivity`, `photoTaken` starts false and becomes true only inside the branch where `resultParser.result.success` holds, which is the "照片有效" case. The failure branch only logs. Despite that, `TakePhotoCallback` reads the flag in message 1 to decide whether to set `userInfo.avatarUrl` from `uploadedUrl`, and in message 3 to decide whether to show `submit_success`. Anyone reading those branches would assume any captured photo passes, which is wrong. I'm renaming the field to `photoValid` rather than adding a second flag, because the one flag already carries exactly the validity meaning and behaviour should not change.

The field is package-private and is read from the callback, so the declaration, the assignment and both reads in the callback have to change together. I still need to search the rest of the project for other references to `photoTaken`. No logic changes, so the existing tests should still show that only a successful check leads to the avatar being saved or the success toast.